When the login screen closes, the broadcast receiver it registered stays registered with the application. That leaks the destroyed activity and lets it go on reacting to broadcasts. Closing the login screen should leave none of its own receivers behind, and the account test should pin that down.

LoginActivity's onDestroy cancels verifyCodeTimer and then calls super.onDestroy(). It never unregisters myReceiver, which the activity probably registers during creation. After the screen is destroyed, that receiver and the activity it refers to stay in the application's receiver list. The fix is to call unregisterReceiver(myReceiver) in onDestroy, paired with wherever the registration happens. I still need to check that the registration always runs before destroy; if it doesn't, unregistering would throw. I'm keeping the unregister in onDestroy rather than moving it to onPause or onStop, because the registration point hasn't moved.

To test this, the login test has to keep the ActivityController returned by next(main), not just its get() result. A shared helper in AppTestBase will take the screen through pause, stop and destroy, the way the system closes it. It then counts the application's registered receivers whose enclosing class is the screen's activity class. The test asserts that this count is zero after the password login has run. The count only catches receivers declared inside LoginActivity, which is exactly what this leak involves.